The stock position list screen no longer lines up with the position view model it depends on. The view model and its sibling screens (the choose-position list and the position host fragment) now use a different set of names for sorting, tab lookup, tab icons and reloading, and this fragment still calls the old ones. The module therefore fails to build. I want this list brought onto the view model's current API so it compiles again and behaves as before: column sorting, market tab selection and re-sorting, tab icons, and reloading holdings on refresh.

At the moment the fragment observes the sort-type map and reads the three column directions through `StockPositionViewModel.SortKey`. When the sort method is cleared, or the tabs or current key change, it re-sorts through `applySort`. It finds the selected tab with `indexOfSortKey`, takes each tab's icon from a `drawable` property, and the three header click listeners call `updateSortDirection`. `reloadData` calls `reloadHoldings` and then `refreshSortedList`. The view model now exposes `indexOfKey` and `sortKeyAt`, and the related fragments have already moved to calls such as `reset`, `buildTabs`, `extras`, `hasHoldings` and `marketStockHolds`. This fragment is probably the last caller still using the older vocabulary, which is why it no longer compiles.

The fix is to point every call site at the current members. That means `SortField` instead of `SortKey` for the three columns, and `fillMarketList(key, false)` wherever `applySort` ran. It also means `indexOfKey` for the toggle selection, `tab.getDrawable()` for the tab icon, and `sortBy(field, direction.next())` in the click listeners. The `SortDirection` type and its `next()` keep their names, so the tag casts stay as they are. I still need to check that `fillMarketList` with `false` does what `applySort` did with the same flag, and that `sortBy` updates the sort-type map in the same way.

I could add forwarding methods with the old names to the view model instead. I'd rather not. The other screens have already moved to the new names, so old aliases would leave two vocabularies for the same operations. The call sites here are few and mechanical, so renaming them is the smaller and clearer change.

`reloadData` needs the most care. It has to reload holdings first and then re-sort on the fresh data, as its comment says. I plan to call `buildTabs()` and then re-emit `mCurrentList` through the `refreshLiveData` extension, which needs a new import. `buildTabs` is probably what rebuilds the tab list from the holdings. The tabs observer then calls `fillMarketList` when the current key is not empty. Re-emitting `mCurrentList` should wake whatever observes the list. I need to confirm that this ordering still sorts on the new holdings and does not render a stale list once before the tabs settle.

The existing edge behaviour stays the same because those lines do not change. The observer returns early when the sort-type map is empty. It still uses `!!` on each column entry, so an entry missing from a non-empty map throws. The clear-sort path and the current-key observer still force `mCurrentKey` to be non-null. A header click before the first sort emission has no tag and does nothing apart from being tracked. One thing does change slightly: `indexOfKey` returns -1 for a missing or null key, so I need to check how `sortToggle.setSelectedIndex` handles -1.

For tests, I would cover three behaviours. Clicking each header should call `sortBy` with the matching `SortField` and the next direction after the one in the tag, and a click with no tag should do nothing. Setting `sortMethod` to null should refill the list for the current key, and a non-null method should call `startSort`. A refresh should reload holdings and then produce a list that is sorted by the current key and direction. A compile check across the module would also catch any caller that still uses the old names.